MyCardFragment registers its refresh broadcast receiver on the host activity in onCreate but unregisters it in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment itself survives, the receiver is gone and refresh broadcasts for the new-member card action are missed. Receiver registration and unregistration should match the fragment's own lifecycle.

Right now onCreate builds a MyCardRefreshReceiver with an IntentFilter for CardIndexNewActivity.newMemberMyCardAction and registers it on getActivity(). onDestroyView releases the loader, cancels cardService calls, and also unregisters the receiver. onCreate and onDestroyView are not a matched pair. A fragment on the back stack can lose its view and later get it back without onCreate running again. After that the receiver stays unregistered for the rest of the fragment's life, so the refresh never arrives. A second onDestroyView would then unregister a receiver that is no longer registered. I'll move the unregister into a new onDestroy override so it mirrors onCreate. The loader and service cleanup stay in onDestroyView because they are tied to the view. I'll also fix the comment in onCreate so it names onDestroy.

The other option is to register in onCreateView or onViewCreated and keep the unregister where it is. I'd rather not. The receiver is built and registered in onCreate, so the least disruptive fix is to move only the unregister. One thing still needs checking: the receiver's callback into the fragment may touch views. With this change it can fire while the fragment has no view, so that path probably needs to guard against a missing view. getActivity() should still be attached in onDestroy. A test should remove the view and build it again, then check that a broadcast still triggers a refresh. It should also check that onDestroy unregisters exactly once without throwing.